Different screens open the app's shared preferences under different file names, because each builds the name suffix from a different property of Store. Values saved on one screen, such as the user's details, then go missing on another. Every screen should read and write one preferences file.

In ContestListFragment2, both places that fill SecurePrefs.instance build the file name as "TORRITRA_APP_", the app_name string and Store.prefsKey. Elsewhere the same pattern ends in Store.prefsKey, Store.prefsSuffix, Store.preferenceSuffix or Store.prefsNameSuffix. The SecurePrefs.instance singleton is probably set by whichever screen runs first, so the file the app uses depends on navigation order. If those suffixes differ, data written through one name cannot be read through another. I'm using Store.eventType as the single suffix everywhere instead of picking one of the old names. That keys the preferences to the event, and it leaves no room for the aliases to drift apart again.

Every call site has to change together: CallbackDispatcher, FeedsFragment, FeedAdapter, FeedCreateActivity, LikeResponseObserver, both SessionTabsFragment classes, ExhibitorTeamMemberFragment and SecurePrefs.getInstance. The comments that mention the old suffixes need the same update. The SecurePrefs comment notes the edge case: values stored under an earlier file name become unreadable. I should check whether a migration is needed. A test should assert that every entry point produces the same preferences name for a given event.